The SDK says IronSource is initialized as soon as it asks IronSource to start, not when IronSource has really finished starting. Code that checks for a finished init can then show or load rewarded videos too early. The SDK's init state should turn true only once IronSource has completed its own initialization, so callers can rely on it.

In the rewarded-video test, the SDK's init call is followed straight away by the screen and then by waiting for consent, and nothing checks what the init state says in between. I suspect the SDK marks init done on the calling path right after handing off to IronSource, instead of waiting for IronSource's completion callback. The production side should set the flag only from that completion signal. Polling IronSource's state or adding delays would only narrow the gap, not close it.

To make this testable I need IronSource to stay unfinished on purpose. Holding the IronSource class monitor while calling initIronSource probably blocks IronSource's own init work, if that work synchronizes on the class; I still need to confirm that it does. Inside the lock I poll PinIronSource.checkInit() up to 50 times with 20 ms sleeps, then assert it is still false. Leaving the lock must let init finish, and the existing wait for "init consent true" and the later ad calls cover that path. The test method now has to declare throws Exception because of Thread.sleep, and assertFalse and IronSource need importing. The edge case to watch is that initIronSource or sdkScreen must not themselves block on that monitor, or the test hangs.